The primary person's date-of-birth field on the "someone else" intake screen is named with a typo, "Bob" instead of "Dob", across the view model, its validator and callback classes, the fragment, and the generated binding. The misspelling makes the field hard to find next to the dependent's dobInput, so it should be renamed consistently.

The binding implementation fills ydobInputText by reading display text, validation error and state drawable from vm.getPrimaryBobInput(). That getter comes from the Kotlin property primaryBobInput in IntakeSomeOneViewModel, a DOBInputField built from PrimaryBobInputAgeValidator and PrimaryBobInputValidateCallback. Nothing behaves wrongly. The problem is the name: every other date-of-birth symbol uses "Dob", and a search for the primary's DOB field misses this one. I am renaming the property to primaryDobInput and the two helper classes to match, and leaving the logic alone. The validator still calls ageValidator18 and the callback still calls validate().

Since Kotlin derives the getter name from the property, the Java binding has to switch to getPrimaryDobInput() in the same change or it will not compile. The binding class extends FragmentSomeoneIntakeBinding, so the layout XML probably references the property too and still needs a look. The fragment's date-picker read and write, the hide-fields block, the demographics builder, the session restore and both branches of the validity check all need the new name. The KDoc on DobInputAgeValidator mentions the old validator name and should be updated. A test should confirm that picking a date still sets the primary birthdate and that an under-18 date still shows the error.